MainActivity has several names that hide what they hold. The pop-up menu binding is called `Binding`, and with a capital letter it reads like a type and sits awkwardly next to `binding`. The flag that tells a user's switch toggle apart from one made in code is `isChange1`. The intent for the IP information screen is named after megabytes. The interstitial callback parameter copies the name of the ad unit constant. A few spots also carry noise, such as `== true` and extra parentheses. I want clearer names and tidier expressions so the hotspot switch logic is easier to follow, with no change in behaviour.

MainActivity keeps two data bindings. One is `binding`, for the activity layout. The other is `Binding`, a `PopMenuBinding` inflated in onCreate from `R.layout.pop_menu`. It is used only in the popup code, which sets it as the PopupWindow content, anchors showAtLocation on it, and wires the share, policy, rate and terms listeners. A field whose name differs from another only by capital letter is easy to misread, and in Java a capitalised name looks like a class. I'll call it `popMenuBinding`, after its type and layout, and update every use in onCreate and the popup method.

The bigger readability problem is `isChange1`, which sits next to `isChange` and means something different. `isChange` guards the O–P path and is cleared after the reflective setWifiApEnabled call. `isChange1` is read by the switch1 listener: when it is false the permission and hotspot flow is skipped, and the listener always sets it back to true at the end. The dialog close and cancel handlers, the location-failure branch, the action == 2 permission result and the hotspot state update all clear it before they set the switch in code. In that state update it gets `binding.switch1.isChecked() == isHotspotEnabled`, so it is false exactly when the following setChecked will really change the switch and fire the listener. The meaning is "this change came from the user", so `isUserSwitchChange` says it directly. The Javadoc and inline comments that name the flag need the same rename so they stay accurate. I'm renaming rather than restructuring, for example by removing and re-adding the listener around each programmatic setChecked. That would touch many more call sites and could change the order of events, and the goal here is behaviour-neutral clarity.

Smaller cleanups fit in the same pass. `if (status == true)` on a boolean becomes `if (status)`. Writing `(this.binding).switch1` and `(MainActivity.this.binding).switch1` with parentheses adds nothing, so the parentheses go. Those qualifiers still matter, though. Inside the dialog method a local `binding` shadows the field, so `this.binding` and `MainActivity.this.binding` stay qualified. In onClick, `megaByteIntent` opens `IpInformation`, so `ipInformationIntent` fits. In the InterstitialAdLoadCallback, the parameter `AD_Full` looks like a constant and mirrors `Ad_Global.AD_Full`, which is passed right above it. I'll name it `ad`.

Edge cases are about not losing any site. Every read and write of `isChange1` has to move together, including all three SDK branches of the hotspot state update. If one write is missed, the listener could run the hotspot flow for a code-driven change or skip a real user toggle. I also must not rename `isChange` by accident. Because these fields have no access modifier, they are package-private, so only classes in the same package could refer to them. Still, I'll search the project for `Binding` and `isChange1` to be sure, since the popup layout or other activities might touch them. The `Binding` name is common, so the search needs to be case-sensitive to avoid matching every binding type.

No logic changes. The conditions, the order of setChecked calls, the assignments `SplashActivity.isRated = true`, and the popup offsets `p.x + 30`, `p.y + 30` all stay as they are. The comment explaining the flag gets the new name and is reflowed for line length.

For testing, the useful thing to pin down is the switch contract. Toggling switch1 by hand with permissions missing should start the permission flow. Dismissing the dialog with close or cancel should put the switch back without starting the flow again. A hotspot state broadcast that flips the switch should not trigger the hotspot flow. The popup should still show, and each of its four items should dismiss it and run its action. A compile check alone mostly proves the rename is complete, and these behaviour checks confirm nothing else moved.